Several local variables in the `ContentRepository` parsing code use snake_case names: `block_article`, `description_ttg` and `author_id`. This breaks the Kotlin naming conventions the rest of the object follows, and linters likely flag it. The names should follow the same camelCase style as their neighbours. Parsing behaviour must not change at all. In particular, the string keys written into the data maps, such as "author_id", must stay exactly as they are, because article objects are probably built from those keys. This is a cleanup for readability and consistency only.

The object holds a few parsing paths. The weekend home block path builds a data map, turns it into an `Article` with `setValuesFrom`, and adds it to `rmBlock.articles`. The top-ten gallery loop reads the title, image URL and description of each item. It gives each item a position that counts down from the list size and adds a `TopTenGalleryDataItem`. Two article-parsing functions read an author id from the JSON key "author_id" and put it into a map under that same key. In all of these, one local variable is named in snake_case while the locals around it (`ttTitle`, `imageUrl`, `commentCount`, `matchScore`) are camelCase. The odd `description_ttg` suffix also adds nothing now that the loop already prefixes its title with `tt`.

I rename each local and nothing else. `block_article` becomes `blockArticle`. `description_ttg` becomes `ttDescription`, to match `ttTitle`. `author_id` becomes `authorId` in both article functions. The important distinction is between the Kotlin identifier and the string literals. The JSON lookup `article["author_id"]` / `articleObj["author_id"]` and the map key `"author_id" to authorId` both keep their underscore. Changing the map key would probably break whatever reads it in `setValuesFrom` or the model, and changing the JSON key would make parsing silently yield empty strings. Only the value side of the map pair and the variable declaration change. I could have renamed the map keys too for a uniform style, but those are a data contract, not local naming, and I am not touching them here.

Each variable is used only within its own block: one declaration and one use, or two uses for the author id (declaration and map entry). So no other code depends on these names and no callers need updating. I still need to check that nothing else in those scopes already declares `authorId`, `blockArticle` or `ttDescription`, to avoid shadowing or redeclaration errors. The constructor argument order for `TopTenGalleryDataItem` stays as title, image URL, description, position.

Since this is a pure rename, a test should pin the unchanged behaviour. Parsing a sample article with an "author_id" field should still produce an article whose author id matches. A top-ten gallery with several entries should still carry each description and the countdown positions. A weekend block should still end up with its article in `rmBlock.articles`. A clean compile plus these checks is enough.